In the menu web view, refreshing a type 10 page (the "分钱了" refresh) sends a malformed javascript call, so the page never reruns its first-load script. A type 13 ranking page refreshed while logged out gets an empty user id. Both refreshes should rerun the page's own first-load call.

In case 10 the handler builds "javascript:fql('id')," followed by 0. The closing parenthesis sits before the comma, so the 0 lands outside the call and fql is called with only one argument. The intent is clearly fql(userid, 0), so I am moving the 0 inside as a second argument, giving "javascript:fql('id',0)". In case 13, ListNavReady receives whatever userid holds. When nobody is logged in that is the empty string. The page's initial load apparently uses '0' in that state, so refresh should send the same thing. I check "".equals(userid) instead of calling userid.isEmpty(), which avoids a null dereference. A null userid still falls through to the old concatenation, though, and I'm not sure whether userid can be null here; that needs a look.

A test should open a type 10 page and trigger refresh from the more-functions popup, then assert that the last loaded URL is exactly "javascript:fql('<uid>',0)". After that it should clear the stored id and check that refreshing a type 13 page loads "javascript:ListNavReady('0')".